The company-type checks in the hotel main screen and many other places (Ezviz SDK setup, Ezviz device list loading, store-version layouts, widgets, icons) read the company type through a second accessor, `getCompanyType2()`. Every one of these gating decisions should read the company type from the same single source. Otherwise a build's features could follow a different company type than the rest of the app.

In `HotelMainActivity`, two places decide whether to start `EzDeviceListTask` by asking `OemUtils.getCompanyType2()`. At startup the task runs for `SYLAREX` or `SYLAREX_STORE_VERSION`. On "CameraAddOk" it runs only for `SYLAREX`, because the second test there is redundant. `MainActivity`, `CrashApplication`, the adapters, the widget service and `DeviceUtils` gate on the same accessor. I want all of them to call `OemUtils.getCompanyType()` so there is one notion of company type. I will keep each condition's shape, including the redundant `!= SYLAREX_STORE_VERSION` test and the intentional fall-through after "CameraAddOk", so only the source of the value changes. I am not reworking the branches. I still need to look at whether `getCompanyType()` and `getCompanyType2()` can return different values for a given build. If they can, store-version builds would change which fragments, layouts and icons they get.

I also need to search the rest of the project for remaining `getCompanyType2()` callers so none is missed. A test should fix the expected outcomes for each company type. `SYLAREX` starts the Ezviz list task both at startup and on "CameraAddOk". `SYLAREX_STORE_VERSION` starts it only at startup. Any other type starts it in neither place.